Several Robolectric test classes for the after-sales, advance-compensation, common-problem and related screens each define their own private copy of the same small helper. It clicks a view and then idles the app once. The copies are identical, and each new test class adds another. I want tapping a view to be something the shared test host offers, so every test taps the same way. The idle after the click matters because ButterKnife only accepts one click per frame. A missed idle swallows the next tap and gives confusing failures. The tests' assertions should not change.

Today AfterSalesApplyTest has a private `tap(View)` that calls `view.performClick()` and then `host.idle(0)`. A comment above it explains why: ButterKnife's click binding takes one tap a frame. The same two-line method appears in AfterSalesDetailTest, AdvanceCompensationTest and CommonProblemTest, and probably in other test classes. Every test that walks through a screen uses it heavily. In the apply test it opens the reason list, switches between `ll_receive` and `ll_unreceive`, opens the picture picker and presses `bt_apply` over and over while the validation toasts come back one at a time.

Nothing is broken, but the duplication is a trap. The idle is the part that matters. If someone writes a new test and calls `performClick()` directly twice in a row, ButterKnife drops the second click within the same frame. The test then fails on a toast or activity assertion, far from the real cause. The helper belongs next to `idle`, `until`, `next` and `start`, on the `AppHost` instance every test already holds as `host`. Then the one-tap-per-frame rule lives in one place.

I'll give the host a `tap(View)` with exactly the current behaviour: perform the click, then idle with 0. I keep the semantics identical so no test's timing shifts. The submit sequence in the apply test depends on each tap running the click handler and posting the toast before `ShadowToast.getTextOfLatestToast()` is read. The same goes for the tight delete sequence in AdvanceCompensationTest, which runs inside a `synchronized (server)` block between `host.idle(100)` calls. I could make the helper idle longer or wait for a condition, but that would change behaviour the tests already lean on. Tests that need to wait already call `until` or `next` explicitly.

Then every test class drops its private copy and calls `host.tap(...)` instead. In the apply test that covers the `reasons` helper and the direct taps in both test methods. A few spots click without the helper on purpose and stay as they are. One is the picker tile and finish button, which are followed by an explicit `until`. Another is `performItemClick` in AdvanceCompensationTest's `choose`, which idles by itself. The `View` import may go unused in some classes once the helper is gone. That needs a look per file, as in CommonProblemTest, where it comes out.

While I'm in CommonProblemTest, it builds a `MainV2Activity` intent by hand and writes the `isPassPointOut` flag into the `splashinfo` preferences before logging in. Both look like host-level setup for starting the main screen. That test moves to a host method that starts main, and its preference write and the now-unused `Context`, `Intent`, `RuntimeEnvironment` and `MainV2Activity` imports go away. The other test classes that start the main activity this way probably want the same treatment, and I should check them.

No new test is needed. The existing suites are the check. The apply flow should still see the unreceived reason list, the picker, the detail activity and the same sequence of validation toasts. The detail and appeal flows should still reach their activities. The compensation flow should still end on `RefundDetailActivity` with two tiles left. If any of these start failing, the shared tap differs from the old private one.